When the footers on the personality tab are bound again with a shorter list, the rows from the earlier, longer list stay on screen. For example, three footers followed by one still leaves two rows. The view should show only the rows for the current footers.

The footer binding splits `footers` into pairs with `chunked(size = 2)`. For each row index it calls `obtainView(idx, BannerImageColTwoView::class.java)`, which probably reuses an existing child at that position or creates one. It then binds the first item and the optional second. Nothing ever gets rid of children past the last index. Binding three footers makes two rows, and rebinding with one footer only refreshes row 0, so row 1 stays with stale content. Growing the list works fine. Shrinking it is the broken case.

My plan is to keep the chunked list in a local `rows` and, once the loop ends, call `removeViews(rows.size, childCount - rows.size)`. That is simpler than tracking which rows were reused. It also assumes the container holds only these row views, which I still need to check, as well as whether `obtainView` adds views at the matching index. With an empty list, `rows.size` is 0 and every child goes. With equal or growing counts the removal count is 0, which is a no-op. The bottom-gap logic that follows reads the last child, so it then sees the correct row. A test should bind three footers, then one, and assert `childCount` is 1.